The conversation tests never exercise content ratings. Nothing checks that a rating set on a conversation can be read back, or that a message made of several body parts with different ratings gets the strictest of them as its overall rating. That behaviour matters for filtering content, so a regression could slip through unnoticed. A test should pin both down.

The ConversationTest class covers creating and removing conversations, but nothing in it touches ContentRating. I want one test on a fresh TestNode that creates a conversation and sets its rating with setConversationContentRating to PG13. It then checks that getConversationContentRating returns the same value. That is a plain round trip, but it guards the storage path.

The more interesting rule is the overall rating of a message. I build a HyperContent from three BodyParts: one rated PG, one rated R, and one plain part with no rating given. I post it with createMessage and expect getOverallMessageContentRating to report R, the highest. Putting the strongest part in the middle means a "take the first" or "take the last" implementation would fail. The unrated part checks that a missing rating neither wins nor breaks the comparison, though what it defaults to still needs a look. The test needs BodyPart and ContentRating imported. Both calls are synchronous here, so no eventually polling is needed.